The PIN dialog helper in Tools only works when the caller is our own base activity class, and it builds the fragment transaction through an unclear internal class, setting a bare numeric transition value. It should work from any AppCompatActivity using the standard fragment API and still slide the PIN prompt in with the usual open transition. Several screens also need one shared "are you sure?" prompt before running an action.

Today showPinDialog casts the context to BaseActivity to get the support fragment manager. It then builds a transaction by constructing androidx.fragment.app.a_2 directly, writes 4097 into its field f (the comment says that means the fragment open transition), and shows the PinEntryFragment under the tag "pin". Reaching into an unclear internal transaction class and writing its field is fragile. The BaseActivity cast also ties the helper to one activity type. I'll cast to AppCompatActivity instead, get the transaction from beginTransaction(), and call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which says what the old number was meant to do. A context that is not an AppCompatActivity still fails at the cast, the same way a non-BaseActivity does today. PinListener now comes from the host package, so I'll switch that import.

For the confirmation prompt I'll reuse AlertDialogHelper, which other files in this change now import from app.alert. I'll pass it the ic_wrong drawable, title and message strings, and the caller's DialogCallback. Its constructor probably shows the dialog itself, but I need to check that. The confirm_action_title and confirm_action_message strings and the drawable must exist in the resources, so I still need to look at them. A test should check that the PIN fragment is added under "pin" with the open transition, and that the user's choice in the confirmation prompt reaches the callback.